The sound picker's view model starts a sound download and then gives the caller nothing back. A list screen cannot tell when a file is ready or when the download failed, so it cannot play or convert a sound right after fetching it. Tapping a sound that is already on the device still starts a new download. The category sound list holds generic items that every caller has to cast, and conversion results are handed out as a stream even though there is only ever one result. I want callers to get a clear, single ready-or-failed answer, skip needless downloads, work with properly typed sound rows, and share cached thumbnails across the picker.

Right now `downloadMusic` marks the item as downloading, subscribes to `audioRepository.download` itself, and adds that subscription to the view model's `disposables`. On success it records `downloadedVersion` (the sound's version, or 0 when it has none), saves the sound history and calls `setReady`. On error it prints the stack trace and calls `setFailed`. The function returns nothing, so the new tab pages and the category list can only watch the item's status. They cannot chain "download, then convert, then play". The function also never checks `isSoundDownloaded`. That check lives only in `needsDownload`, so anything that forgets to call it re-downloads a file it already has.

I want `downloadMusic` to return an `Observable<Boolean>` that emits exactly once: true when the file is ready, false when it failed. If the file is already downloaded, the item goes straight to ready and I return `Observable.just(true)`. Otherwise the success work moves into a `map` that ends in true, and the failure handling moves into `onErrorReturn` that ends in false. I chose this over letting the error reach the caller because the item's status already says what went wrong, and every caller would otherwise need the same error branch. The catch is that nothing happens until someone subscribes. Every existing caller must now subscribe and own the disposable, or downloads will silently stop. If a caller disposes partway through, the history save and `setReady` never run, so the item probably stays in its downloading state; that needs a look. There is no `subscribeOn` in the returned chain, so I should check what thread `audioRepository.download` works on before callers start observing on the main thread.

`requestConvertResult` only ever emits one item and then completes, so it should be a `Maybe` that calls `onSuccess` instead of `onNext` followed by `onComplete`. Callers that used Observable-only operators will need adjusting. If the converter never calls back, the Maybe never finishes, which is the same as today.

`categorySoundList` should be typed as `List<SoundViewModel>`, so the `as TimedSelectableItem` cast in the category mapping goes away. Clearing it with `emptyList()` still type-checks. I also want to drop `searchQuery`, since it looks unused, but I need to confirm nothing still subscribes to it. I'm adding a thumbnail cache keyed by file path to the view model, so images live as long as the picker rather than as long as one page. The new tab fragment still creates its own cache, which I may switch over later.

Tests should cover these cases:
- An already-downloaded sound emits true, never calls the repository's download, and leaves the item ready.
- A successful download emits true once, saves the history with the right version (0 when the version is null), and leaves the item ready.
- A failed download emits false once, sets the item to failed, and propagates no error.
- `requestConvertResult` yields the same item exactly once when the converter's completion callback fires.